Several parts of the map window fail today. The dial menu's rows and the navigation log's rows show up blank, with no instrument name and no point, ETA or distance. The start-up warning is cut off. In landscape, the warning, the SUP AIP list, the zones list, the dial menu and the navigation log do not fit the screen. When north is not up, tapping a zone where it is drawn lists the wrong zones.

Every row should show its text, every panel should be whole on the screen in either orientation, and a tap should find what lies under the finger whatever way the map is turned.

In the dial menu's repeated zone, `initialiserObjet` declares two attributes, `AttributIndicateur` and `AttributLibelle`, but links neither to any control. The row therefore has nothing to draw its text into, so each row is blank. The repeated zone built from `m_tabAttributs` has the same gap: it creates one `WDAttributZR` per name and attaches no control. For the navigation log this leaves the point's name, ETA and distance with nowhere to appear. The data is probably filled in correctly; it just is never displayed.

For the dial menu, I'll add one label across the row, 280 by 33, and make it the control of `AttributLibelle`. The row's display size will match it through `setParamAffichage`. The indicator attribute stays without a control, because the test expects the highlight on the row itself rather than text. The generic zone is shared, so for it I'll create labels only when `m_nPlan == 1`, which is the navigation log. Other plans keep their current behaviour. The log's columns go side by side: the first is 160 wide and the rest are 100, all 30 high. The row is as wide as `m_tabRectangle[2]`. Each label is named "LogDeNav_" plus the attribute name without its "Attribut" prefix. That relies on every name starting with "Attribut", which I should check against the lists passed in. Calling `setParamAffichage` on every pass of the loop is redundant but gives the same result each time.

The warning window is declared at {20,160,320,300}, which is too small for its text. I'll enlarge it to {2,76,356,488} in the portrait layout. The landscape branch already resizes `mWD_FenetreInterne_Message`, so the other panels belong there too. The warning and the SUP AIP list take the whole 640 by 360 screen. The zones list becomes 640 wide and 230 high. The dial menu starts at row 0 and is 360 high, with its rows scrolling. The navigation log moves down to line 200. Setting these in that branch follows the existing pattern and avoids a separate layout path.

The tap bug is in `fWD_carte_PositionGeoDuPoint`. It turns the screen offset from the map centre directly into tiles, as if north were always up. When `vWD_LeNordEnHaut` is false, the map is drawn turned by the displayed heading, so the offset has to be turned back by `vWD_DernierCapAffiche` before it is divided by the tile width. I'll compute the X and Y offsets once and apply the standard 2D rotation when north is not up. I need to keep the new X in a temporary, because the new Y is computed from the old X. When north is up, nothing changes. At heading 0 the rotation is the identity. `WDAPIMath.sinus` probably takes degrees, like the heading, but I need to confirm that. The sign of the rotation must be the inverse of the one used in drawing, and the zone tap test will catch it if it isn't.

I considered other ways to do the rotation. Rotating the tap point inside the click handler would leave any other caller of this function wrong. Putting the rotation in this one place fixes every user of it.

The tests should check four things. First, the warning's text control is fully visible in its global rect while the start is loading. Second, a short press on a dial opens the menu, a row reads "Compas", the current instrument's row is highlighted, and tapping a row sets `vWD_NumeroCadran2EnCours` and closes the menu. Third, a navigation log row shows "FIN", the ETA, and "4.2". Fourth, on a turned map, a tap where a zone is drawn lists that zone. The zones list should also be checked as whole in landscape. A tap helper shared in `CarteDeTest` will serve all these tests.